The app can fetch a single repair declaration's details, but it has no way to load the list of property-side declaration records. The work module needs that list, and it should follow the same request and caching conventions as the other repair calls.

Today the request class wraps each backend endpoint in a small method. For example, getRepairDetails issues a GET to declareDetail with the id substituted, and elevatorList posts a JSON string. ConfigApi already defines a declareItemsList endpoint, but nothing calls it. The fix is a matching wrapper that posts the caller's JSON body, presumably carrying paging and filter fields, to declareItemsList, with a typed callback for a new record-list bean. I keep it a POST with a raw jsonStr rather than building a map inside the method, because that is how elevatorList and the other list calls work. Callers then serialize their own parameters.

The cache helper in ConfigCache needs a matching key built from the user id, the base URL and declareItemsList, so cached lists don't leak between users or environments. A test should check that the call hits declareItemsList with the given body and deserializes into the new bean. The bean's fields still need to be checked against the real response.